Our design-system components read the custom theme tokens, the token colors and the Patoghi shapes, in several different ways. Some pass `MaterialTheme.colorScheme` or `MaterialTheme.shapes` into a getter function. Others call a getter on the scheme itself. The switch goes through unrelated helper functions. This makes the button code noisy and hard to scan, and it is easy to copy the wrong pattern. I want one way to reach these tokens, read straight off the color scheme and the shapes the way Material's own values are. The buttons must look and behave exactly as they do now.

Right now every brand button reaches its tokens through wrapper calls. `BrandButton`, `BrandRoundButton` and `MediumBrandButton` take their default `shape` from `getPatoghiShapes(MaterialTheme.shapes)`: `buttonShape` for the first and third, and `full` wrapped in a `CornerSize` on a copy of `extraSmall` for the round one. Inside, they call `getTokenColors(MaterialTheme.colorScheme)` over and over. These calls build the disabled two-stop brushes (`surfaceDisable`, or `surfaceTertiary` for the round button) and choose the content tint (`contentOnPrimary` when enabled, and `contentDisable` or `contentWarning` when disabled). `brandGradientBrush` and `outlineSelectionBrush` use the same pattern for `brand1`, `surfaceBrand2` and `borderDisable`.

The trouble is not that anything draws wrongly. The same tokens are reached through at least two spellings across the codebase. This file passes the scheme in as an argument. The bottom sheet container calls `getPatoghiShapes()` and `getTokenColors()` as extension functions. The switch mixes that form with `resolveColor` and `resolveBorderColor` from a separate `unnamed` package. Each style hides the one fact that matters, which is that these are just more values on the color scheme and the shapes.

I want the theme package to expose these as extension properties on the color scheme and the shapes. Then a call site reads `MaterialTheme.colorScheme.tokenColors.brand1` or `MaterialTheme.shapes.patoghiShapes.buttonShape`, which matches how `MaterialTheme.colorScheme.primary` already reads. I could keep both getter styles and only standardise on one of them. But a property is the more natural fit for a lookup with no arguments, and dropping the function forms means nobody can copy the old patterns again. The property getters probably have to be composable or read composition locals. That is fine here because every use sits inside a composable body or a composable function's default parameter.

For this file the work is mechanical. I swap the two imports and replace each access in place without changing which token is chosen. The round button's disabled tint stays `contentWarning`, which differs from the other buttons, and its doc comment that names the `full` corner source needs the new spelling too. The disabled brushes must keep both stops identical so the fill stays solid, and `BrandButton`/`MediumBrandButton` must keep `horizontalGradient` while the round button and `outlineSelectionBrush` keep `linearGradient`.

The change spreads beyond this file. Probably the old getters go away, so every component still calling them breaks. That includes the ghost and elevated buttons, which use the same `buttonShape` and `full` defaults, the bottom sheet container, and the switch. In the switch I will also replace the `resolveColor`/`resolveBorderColor` helpers with direct tokens: `onBrand1` for the thumbs and `borderDisable` for the disabled checked track and border. I still need to check whether those are the same colours the helpers returned. Beyond these, I still need to search the project for remaining uses of the old names.

For verification I want the existing previews, or screenshot tests if the project has them, to stay pixel-identical. That means the enabled gradient, the solid disabled fills, the `contentDisable` versus `contentWarning` tints, and the corner radii. A small test that the new properties return the same values as the old getters, in both light and dark schemes, would pin the refactor down before the old functions are deleted. The switch deserves a separate look, since its thumb and disabled colours may actually change.